The gift detail screen guards each of its copy-to-clipboard buttons with a bare API-level check, comparing Build.VERSION.SDK_INT against the literal 11. The number gives no hint of which Android release it means, and it doesn't match the rest of the SDK code, where these checks are being moved to named version codes. I want every such guard in this screen to say plainly which release it gates, with the same meaning as today. Copying a gift code or card number must keep working exactly as it does on every device.

The gift detail activity has several click listeners that copy a code or card number to the system clipboard. Each one is annotated with @SuppressLint("NewApi") and starts with `if (Build.VERSION.SDK_INT >= 11)` before it gets the ClipboardManager and builds a ClipData. Some of these listeners sit in deeply nested anonymous classes and some in shallower blocks, but the guard is the same everywhere. The threshold is right, because ClipData and the newer ClipboardManager arrived in API 11. The problem is only that a bare 11 gives no hint of what it stands for, and a reader has to know that 11 is Honeycomb.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison and its outcome stay exactly the same, so any fallback branch for older devices keeps working as before. The same change is going into BaseActivity (HONEYCOMB for setFinishOnTouchOutside), ExitActivity and GDloginActivity (JELLY_BEAN for the layout-listener removal) and DBHelper (P for the write-ahead-logging check), so the SDK will read consistently afterwards. I'm deliberately not pulling the clipboard logic into a shared helper, even though the code is repeated at least seven times. That would be a wider refactor, and it would mix a behaviour-neutral readability change with structural risk. The duplication is worth a separate look later.

Some edge cases I checked. The operators stay >=, never > or ==, because mixing those up would silently shift the boundary. The Build class is already imported here, since the existing checks use Build.VERSION.SDK_INT, so referencing VERSION_CODES needs no new import. The @SuppressLint annotations stay in place, because lint still wants them for the API-11 calls inside the guard. I also need to catch every occurrence: the guard appears in two nesting shapes, and one of them carries a blank line before the check. A search for `SDK_INT >= 11` across the file, and across the project, should come back empty when I'm done.

There is no runtime behaviour to test, because the constant inlines to the same value. A build check is what matters: the project compiles, and lint raises no new NewApi warnings. If there is any instrumentation coverage for the gift screen, a quick run that taps a copy button and checks the clipboard contents would confirm nothing else changed.